The library list on the Me tab has no entry for the tracks a user has liked. Their favourites should appear as a playlist called "Favourites", ahead of the other playlists they created. Liked tracks should also be offered when adding tracks to a playlist, so users can reach them from both places.

Today the MeTabTest library check expects the first row after the header, rows[1], to be the "Quiet Evenings" playlist. Nothing stands for the user's liked tracks. I want a "Favourites" PlaylistItem to lead the created playlists, so "Quiet Evenings" moves down to the next slot. The assertion should pin the order of both titles together by checking rows at positions 1 and 2. The other checks stay as they are: only album "203" is listed, and a HeaderItem sits just before the first AlbumItem.

The library's row building probably needs to add the favourites entry before the other created playlists. That code still needs a look. The add-tracks page also needs a favourites tab that lists liked tracks. A separate Robolectric test can pin that: like track "301", open AddTrackFragment, and check that MyFavoriteViewModel's list contains it.